The close and login status codes carried by ClosedOrLogin events are written as bare integers: 1 and 2 for the state, and 0, 1, 2, 3 and 101 to 108 for the reason. In the MSN event handler they are hard to read, and a mistyped number would go unnoticed. The other protocol handlers and the client's switch that turns reasons into close reasons have the same problem. Every producer and consumer of these codes should refer to them by meaningful names, so the mapping is obvious and one place defines it. The behaviour must stay exactly the same.

In the MSN handler, statusCode holds a close reason as a raw int. It starts at 1, meaning "nothing recorded". onError raises it to 103 for error codes 911 and 917 and for a SwitchboardException. It sets 3 for a DisconnectException, and also for a TransportException whose cause is an IOException, in which case it keeps that exception in lastIoError. onConnect resets both fields and sends ClosedOrLogin(1, 100). onCode sets 2 when the endpoint is a ResponseIgnore that reports isOther(). It takes the connection's code only while statusCode is still 1, builds ClosedOrLogin(2, statusCode, lastIoError), resets the fields, dispatches the event and releases the service. None of these numbers says what it means. The link between 103 here and LOGIN_ERR_PASSWORD in the client's switch lives only in comments.

The fix is to give ClosedOrLogin named constants for each state and reason and to use them everywhere the numbers appear now. That covers this handler, ProtocolSession, OscarService's handleConnectionError, and the state and reason switch in EIMClientImpl. One could instead move to an enum. But the event constructor takes ints, the onCode path passes the connection's own int code straight through, and the client switch depends on constant case labels. Static final int constants keep the value types and the behaviour unchanged and still allow switch labels, so I am choosing them over an enum.

The values must match the old numbers exactly: STATE_LOGIN 1, STATE_CLOSED 2, REASON_LOGIN_OK 100, REASON_CLOSED_ON_PURPOSE 0, REASON_CLOSED_UNKNOWN 1, REASON_CLOSED_LOGGED_IN_ELSEWHERE 2, REASON_CLOSED_IO_EXCEPTION 3, and 101 to 108 for the login errors. One subtlety is that REASON_CLOSED_UNKNOWN does two jobs in this handler. It is the real "unknown" reason, and it is also the "unclaimed" marker that lets onCode substitute the connection's code. I keep that meaning as it is. The comments that still say "1", "3" or "103" can stay, because the values do not change, though they should probably name the constants at some point.

The constants have to be compile-time constants, otherwise the case labels in EIMClientImpl will not compile. OscarService needs a new import for ClosedOrLogin. Other users of the numeric codes in files I have not looked at yet still need a check.

A test should confirm that each constant equals its old literal. It should also check the MSN flow end to end: a 911 error followed by onCode yields a closed event with reason 103. A transport IOException yields reason 3 with the cause attached. A clean onCode with no recorded error passes the connection's code through. After a close, the next close does not inherit the earlier reason.